In the match full-view screen, the reply to a horoscope download should be handled by that screen's own logic: open the payment link if one comes back, otherwise save the horoscope. Today the match screen's reply handler cannot be used wherever the shared full-view download code expects one.

The shared full-view fragment now gets its download reply handler from an overridable hook typed as Callback<List<Mat_Get_Payment_Details>>. DownJathagamMatchCallback is declared as Callback<List<Mat_Get_Payment_Details>?>. Kotlin generics are invariant, so that type is not a Callback<List<Mat_Get_Payment_Details>>. The match fragment therefore cannot return it from the hook, and it probably could not be enqueued on the same non-null-typed call either. I could widen the hook to the nullable element type instead. That would push the odd type onto DownJathagamSeeCallback and the call site too, so I am aligning the match callback with the call's type.

Nullability of the body does not go away with this. Retrofit's Response.body() still returns a nullable value, so the existing handling stays correct. That handling dismisses the dialog before reading the body, which covers a null body and a non-success status. The onFailure check for a detached fragment stays the same. I still need to check that the match fragment overrides the hook to return its own callback. A test should confirm that the match screen routes the download reply through its own callback, and that the progress dialog closes on a null body.